The GDPR consent code still logs through the old `log.Logger`, while the privacy and consent classes are moving to the app's core logging and the `privacy.consent` packages. The retry error handler should report failed consent-log retries through the core logger, consistent with the rest of the GDPR interactor.

Right now `RetryErrorLogger.onRetryError` checks that the throwable is non-null. It then calls `Logger.getInstance().errorWithThrowable` with the tag "GDPRConsentInteractor" and a message that includes the failed attempt's UTC timestamp. Finally it returns `Completable.complete()`, so a retry failure is swallowed once it is logged. The work here is only about which logger class this goes through. I am moving the GDPR package from `log.Logger` to `app.core.log.Logger2`. The sibling `ConsentLogErrorHandler` and `GdprConsentInteractor` get the same swap. The interactor's consent imports also move to `privacy.consent`.

I am keeping the call shape the same. That means `getInstance()`, then `errorWithThrowable` with the same tag, message and throwable. That use of the API on `Logger2` is carried over from the old call. I still need to confirm `Logger2` actually offers it with the same signature. The completion behaviour does not change. A test should check that a throwable passed to `onRetryError` leads to one error log carrying the tag and timestamp, and that the returned Completable completes without error.